When the fingerprint path in the account OTP dialog can't decode the stored PIN, the failure is only logged. The flow then carries on with whatever text is in the PIN field, which may be empty, and tries to open the OTP screen. The user should instead see an invalid-PIN message, and no OTP screen should open.

Today actAccountOtp reads pinStr from binding.etPin first. When isFingerprint is true, it replaces pinStr with the crypt-decoded stored hex PIN inside a try. The catch only calls ErrorReportHelper.addRecord, so execution falls through to MainActivity.getInstance() and the rest of the flow with the typed text. On a fingerprint login that text is probably empty. The user gets a confusing result, or the wrong PIN is used, with no sign that decoding failed.

The fix is to stop inside the catch. I'll keep the record, call showBaseTextDialog with the existing string R.string.account_detail_dialog_otp_pin_invalid, and return. I prefer this to validating pinStr afterwards, because an empty typed PIN alone doesn't tell us that decoding failed. The comment above the branch needs updating to match. The non-fingerprint path is untouched. A test should force crypt to throw and check three things: the dialog is shown, the error is recorded, and no OTP screen opens.